When the app starts and works through its cache of pending requests, an image row (a photo to upload, or an old image to delete) should stay in the cache if its request cannot reach the server. A text-only row already stays after a failed try and goes at the next start; image rows should behave the same way. Otherwise a user who posts or removes a picture while offline can lose that change on the server without any notice.

The existing test rowKeptByAFailureGoesAtTheNextStart shows the intended rule for an XML data row. The server is stopped, toRequestBootCache runs, and once the failed try is over the row count is still 1. Nothing yet pins down the same rule for rows made by insertImage, either the upload kind or the delete kind. In those rows the local file step (copying the photo into the store, or deleting the old stored file) and the server request are separate steps. My guess is that the image path drops its row once the local step succeeds, whatever the server says. That part of the code needs a look before I change it.

The new test stops the server and inserts one upload row and one delete row. It then waits for the local effects, so the new file exists in the store and the old one is gone. After that it waits for the tries to finish and checks that the count is still 2. The order matters. If I only waited for no BaseApplication inner-class thread to be running, the check could pass before those threads had even started, and the count assertion would prove nothing. Waiting on the file effects first makes sure the work has actually begun.

I also move the thread wait into a shared helper that then idles the main looper. Any result handler that deletes rows probably runs on the main thread. If the looper is not idled, a wrong removal could still be sitting in the queue, and the assertion would pass by accident. The XML-row test gets the same helper, so both tests check the count only after the posted results have run.